On screens built on the base data-binding activity, tapping an empty part of the screen does nothing useful. On the forgot-password screen, for example, the soft keyboard stays open after the user taps away from the phone field, when it should close. The right-swipe-to-close gesture has to keep working exactly as it does now. A swipe of 150 px or less must not close the screen, and one of more than 150 px must. A plain tap on the content area should act as a click on it, so that it dismisses the keyboard.

The base activity puts a touch listener on the content view. It tracks the horizontal distance between press and release and calls finish() when a release lands more than 150 px to the right. The listener returns true for every event, so it consumes all touches on the content view. Because of that, the view's normal click handling never runs. A tap that is not a qualifying swipe falls through and is simply swallowed. Any click behaviour attached to the content view, such as dismissing the keyboard, never fires. I still need to confirm exactly where the keyboard-hiding click handling lives.

I want to keep the swipe logic and the consuming return value. Returning false instead would hand the gesture back to the view's default handling, which risks a click firing on the same release that closes the screen. I also don't want a second listener fighting this one. The simplest fix is to call v.performClick() on release when the swipe branch did not finish. The finish path already breaks out before reaching that point, so a closing swipe does not also click. Calling performClick from onTouch also makes the listener behave like a proper clickable view for accessibility.

Edge cases: the threshold is strictly greater than 150, so a release at exactly 150 px counts as a tap and clicks, while 151 closes the screen. A zero-distance tap must click. The click should only fire on release, not on press or move.

The test needs a screen where the keyboard matters. I'll use ForgetPwdActivity, launched with the intent that LoginActivity's forget button starts, since that screen probably relies on what that intent carries. I'll focus et_username, type into it, and tell Robolectric's shadow about the current focus, because Robolectric tracks the activity's focus separately. Then I'll show the soft input through InputMethodManager. The loop sends releases at dx 0, 150 and 151. Before each one it asserts the keyboard is visible only before the first tap, and that the screen is not finishing yet. After 151 it asserts the screen is finishing. I'll move the touch point lower, to y 450, so the tap probably lands on empty content rather than on the form fields. The BlindBoxActivity check that the title reads "NFT" and that the back arrow finishes the screen stays as it is.